The overlay ad dialog code is hard to follow because several names say nothing about what the code does. The runnable that reveals the close button has a name suggesting it shows the next ad. The task posted after the slide-out animation has a name suggesting a refresh, though it closes the window. The method that turns on the slide-out is called as if it prepares layout. A local holding a translationX animation is named as a scale. I want names that match behaviour, with no change in behaviour, so the dismiss and close-button flow can be reasoned about safely.

Today OAD has a field showNextRunnable built from ViewVisibilityTask. DelayedShowTask posts it to the dialog's handler from the timer thread. As I read it, its job is to make the close button visible, not to advance to another ad. In dismiss, when animateOut is set, index is incremented and slideLayer is animated. The PropertyValuesHolder it builds is a translationX to 1900 in landscape or 720 in portrait, combined with scaleX and scaleY down to 0.3 over 500 ms. That holder sits in a local named scaleYP, which invites confusion with the real scaleY beside it. After that, a ViewRefreshTask is posted with a 500 ms delay. The comment says it refreshes, but the task closes the window once the animation ends. prepareLayout only sets animateOut to true, and DialogShowListener.onShow calls it.

I plan a pure rename. The field becomes showCloseButtonRunnable and its class becomes ShowCloseButtonTask. ViewRefreshTask becomes DelayedDismissTask, with its comment rewritten to say the window closes after 500 ms. prepareLayout becomes enableSlideOut, and the local becomes translationX. I considered only tidying the comments. That would leave the misleading names at every call site, including the post in DelayedShowTask and the call in onShow, so renaming the identifiers is the better fix. The two task classes move to new files under their new names, and their constructors change with them. Each still takes the OAD and keeps it as owner.

The callers must follow: DelayedShowTask posts the renamed field and DialogShowListener calls enableSlideOut. I still need to search the rest of the package for other uses of the old names, since none may remain. Nothing about timing or values changes: the 500 ms delay, the animation distances and scales, and the index increment stay as they are. A test should pin down that after onShow, a dismiss still advances index and closes the dialog after the animation. It should also check that the delayed timer still makes the close button appear.